In the metro data preparation loop, the two JSON objects built for each station, one for the outbound direction and one for the return direction, are held in variables named `G` and `GO`. These names say nothing, and `GO` reads like "go" when it actually holds the return-direction stop. That makes the loop easy to misread and easy to break when editing the direction-specific fields such as `goBack`, `seqNo` and `stopLocationId`. The variables should have names that make each direction obvious. The generated metro stop data must stay exactly the same.

For each station label, the loop builds two stop records and appends both to `metroStops`. The first sets `goBack` to 0, uses the loop index `i` as `seqNo`, gives `stationId` a `_0` suffix and looks up travel time in `travelTimeEndMap`. The second sets `goBack` to 1, computes `seqNo` as `stationLabels.size() * 2 - i - 1`, gives `stationId` a `_1` suffix and looks up travel time in `travelTimeStartMap`. Both turn a found minute value into seconds inside `stopLocationId` and fall back to `@@0` when none is found. The trouble is only in the names. `G` and `GO` give no hint of direction, and `GO` holds the return stop, which is the opposite of what the word suggests.

The fix is to rename the outbound object `goStop` and the return object `backStop`. These names follow the existing `goBack` field, so each name matches the value it sets there. I considered pulling the shared fields into a helper that takes a direction argument. The two blocks do have the same shape. But they differ in the seqNo formula and in which map they read, and a refactor would risk a subtle change in the output. A plain rename keeps the change easy to review and leaves every `put` call, key and value as it is.

Some oddities stay as they are because this is a rename only. The outbound `stationEn` is set through an if/else on `timeMin0` that puts `stopName` in both branches. The return object sets `stationEn` twice with the same value. Neither changes the output, but both are worth a separate look later. `Integer.parseInt` on the map values would still throw on a non-numeric entry, and that behavior is also unchanged. The `P` object built right after the two stops keeps its name for now. It may deserve the same treatment in a follow-up once I know what it represents.

Every reference to `G` and `GO` inside this block has to change, including the two `metroStops.put` calls. Any missed reference would fail to compile, so the compiler acts as a check. The names are local to the loop body, so nothing outside this method should depend on them.

A test should run the preparer on a small fixture of two or three stations, with travel times present for some and missing for others. It should then compare the resulting `metroStops` array field by field against the output from before the rename. It should pin down the `goBack` values, the reversed return `seqNo` values, the `_0` and `_1` suffixes on `stationId`, and the `@@` seconds values, including the `@@0` fallback.